The app's test class is hard to read. Protobuf message types show up everywhere with their full outer-class prefix, such as ProtobufModel.DeviceScanInfo. The embedded image server is spelled out with its full package path. The JUnit assertions are imported one by one, and several comments are wordier than they need to be. I want the test source tidied so each line says what it checks with less clutter. Behaviour and coverage must stay exactly the same. The companion example test should get the same treatment, so the two stay consistent.

The test class drives the widget host, the BLE bridge and the event channels through Robolectric. Every protobuf type is written with its outer class: the event sink's success method parses BleStatusInfo, DeviceScanInfo and CharacteristicValueInfo; notify builds a NotifyCharacteristicRequest around a CharacteristicAddress; the assertions compare against DeviceScanInfo and cast to CharacteristicValueInfo, all with the ProtobufModel prefix. The image test creates a com.sun.net.httpserver.HttpServer with its full package on both sides of the assignment. Those prefixes roughly double the length of the lines that matter, and the ternary in success wraps awkwardly because of them.

The simplest fix is to import the nested types. A wildcard import of ProtobufModel's members matches the style the file already uses for android.widget, the widget package and the flutterreactiveble package. It also avoids a growing list of single nested-class imports. The same goes for com.sun.net.httpserver. Only HttpServer is named today, but the handlers in that test work with the exchange type implicitly, and a wildcard keeps things uniform. For JUnit I collapse the two static imports into a static wildcard on Assert. That way, adding an assertFalse or assertNotNull later doesn't mean touching the import block.

Wildcards can collide, so I need to check for that. android.widget.* and com.sun.net.httpserver.* both contain a class called Filter. That only becomes an ambiguity error if the simple name is used somewhere, and it probably isn't, but I still need to look. I also have to make sure nothing in the flutterreactiveble package or io.flutter.plugin.common shares a simple name with a ProtobufModel nested type. If one does, the compiler rejects the bare name, and that one reference keeps its qualifier. java.net.InetSocketAddress stays fully qualified. It is used once, and importing java.net.* just for it buys little.

The comments get the same treatment. The note on the WidgetHost shadow, which says it covers the widget host's part that Robolectric leaves out, mostly repeats what the annotations already say, so it goes. The note above the click test about loading showing until the bridge answers and a second passes is a behavioural claim I'd rather not keep next to a test that doesn't obviously assert it. The comment on shows keeps its colour table (on b06000, off 303030, default 195abe, placeholder 707070) but drops the word "Image". The scan assertion's "the adapter was off" shrinks to "adapter off". None of these touch logic.

AppExample gets the matching cleanup: org.junit.* and org.robolectric.* wildcards replace the individual imports. Its header comment drops the exact mvn invocation and just says it does the hosts' part and prints what comes back. Nothing else in either class changes. Class names, test names, the listen/notify helpers and the expected values stay as they are.

Since this is purely a readability change, nothing new needs testing. The check is that both classes still compile without ambiguity and that every test in AppTest still passes with the same assertions. That covers the protobuf equality on the scanned Lamp with RSSI -60, the "ScanFailure" event, the "42" value and the "Disconnected from" failure text. The example still has to run the same way it did. If anything fails to resolve, the fix is to qualify that one name, not to drop the wildcard entirely.